The offline downloads size is wrong whenever the downloads folder has subfolders. Each subfolder's total is rounded down to whole mebibytes before it is added in, so small nested folders count as zero and the total comes out too low. The reported size should reflect every byte.

Right now getOfflineDownloadsFolderSize walks the folder and, for any child that is not a file, calls itself. But every call ends by dividing its total by 1048576, so a nested directory hands back whole mebibytes, not bytes. That value is then added to the parent's running byte count and divided by 1048576 again. A subfolder holding a few megabytes contributes almost nothing, and anything under a mebibyte is lost completely. The comment's example of a flat folder giving 5 only holds because there is no nesting.

To fix it I want the byte counting separated from the unit conversion. A private helper, getFolderSizeInBytes, does the recursion and returns raw bytes. The public method uses it for child directories and converts to mebibytes only once at the end. That keeps the public method's signature and its return unit the same for callers. I could have added a flag or overload to the existing method instead, but a small private helper is clearer. listFiles can return null for an unreadable directory, and that case is still not handled. A test should nest a directory of known size inside the downloads folder and check that the result equals the total bytes divided by 1048576, truncated.